The bookmark screen's RecyclerView field is named with a typo, `booknmark_rv`. That makes the code harder to read and search. Alongside similar cleanups in the adapters, where view fields still carry names copied from the engineer adapter, the field should read as "bookmark". The screen's behaviour must stay the same, and the layout resource it binds to must remain unchanged.

In Tab_Bookmark the RecyclerView field is declared as `booknmark_rv`. It is assigned from `R.id.booknmark_rv`, given a LinearLayoutManager, and then has the layout animation and the shared AT_ViewAll adapter attached. The misspelling is only cosmetic, but it is the kind of naming noise I'm clearing out across the project. Other examples are the `engName`/`engCount` fields in the health and education adapters, `clickedPost`, and redundant casts on findViewById.

I'll rename the Java field to `bookmark_rv` at every use in this class: the declaration, the findViewById assignment, setLayoutManager, setLayoutAnimation and setAdapter. I'm deliberately leaving the resource id `R.id.booknmark_rv` as it is. Renaming it would mean editing the layout XML and checking any other references to that id, which is a wider change with more risk than a field rename. The adapters keep their `Nam_Eng`/`Count_eng` ids for the same reason.

The field is package-private, so I still need to check that nothing else in the package refers to `booknmark_rv` as a field. If the class compiles and the bookmark list still loads, animates and paginates through load_more, the rename is done. No behavioural test is needed beyond that.